The generated view classes in the views package, TrainSeatsView_ among them, are still wired to the project's in-house binding layer: the ViewInjector static holder plus the ViewFinder and ViewLifecycle interfaces. We want these generated views to use the AndroidAnnotations view API instead, so that they match the rest of the annotation-processed code. They should keep doing exactly what they do now. That means saving and restoring the notifier around registration in each constructor, resolving the same child views by the same resource ids, and setting the repository field. Nothing should change for callers who construct or inflate these views.

Today each constructor of TrainSeatsView_ saves ViewInjector.current, points it at the view's own injector, and calls ViewInjector.injectInto(this). It then assigns ticketRepository from TicketStoreHolder.getInstance(getContext()) and puts the previous injector back. Child views are resolved in bindViews(ViewFinder), which calls findView(id) for each field. findView is the class's own implementation and simply delegates to findViewById. The class implements ViewFinder and ViewLifecycle to satisfy both sides of that contract.

The need is to move to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, which have the same roles. The notifier's replaceNotifier returns the old notifier and installs the new one. That collapses the read-then-assign pair into one call, and it is what lets the restore step pass the returned value back in. registerOnViewChangedListener(this) takes the place of injectInto(this). bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById, with the body still returning findViewById(i). I keep the parameter name viewFinder so the body reads the same as before. Only the method names change, and every field keeps its existing id and cast.

I considered leaving the in-house interfaces in place and adapting them to the new notifier, but that keeps two parallel binding contracts alive. A mechanical one-to-one swap is easier to review and keeps the generated shape uniform. The injector field stays public, final and named injector, and only its type changes to OnViewChangedNotifier. I drop the integer constructor argument because OnViewChangedNotifier is constructed with none. The injected flag also stays as is.

Ordering is the main edge case. The repository assignment must still happen while this view's notifier is installed, and the previous notifier must be restored afterwards. Otherwise a view being constructed inside another view's construction would register its listener on the wrong notifier. Both constructors need the same treatment, the one taking Context alone and the one taking Context and AttributeSet. Everything that runs after the field lookups stays as it is, including the medium date format from getContext() and the accessibility setup. The javadoc notes that onFinishInflate runs only for XML inflation, so the code-constructed path still depends on whoever triggers notification. I leave that path unchanged.

The same rewrite applies to the sibling generated views, such as TrainSummaryView_, SupplementView_ and StationInputView_, and probably to others in the package. After that the old inject.ViewInjector and binding.ViewFinder/ViewLifecycle imports are gone from these files. Whatever currently calls bindViews, or calls the notifier once the layout is inflated, probably in onFinishInflate, needs a look so it dispatches through the new notifier. I also need to confirm the build has the AndroidAnnotations API on the classpath.

A test should inflate TrainSeatsView_ from XML and check that headerView, trainView, timeText, lineNameText, mandatoryLabel, seatContainer, priceText, returnButton and classIcon are all non-null and of the expected types. It should also check that ticketRepository is set. A second check should build a view inside another view's constructor and confirm the outer notifier is restored afterwards, so that the outer view's own fields still bind.